StartTest shares a Robolectric sandbox with other test classes, such as a new HomeActivityTest. The app keeps process-wide singletons, so state left by one class's run of the app can leak into another's. Each test class should run the app as if in a fresh process.

StartTest runs under RobolectricTestRunner with LazyApplication on and native graphics. It starts a WebApiStandIn before the application exists so that OneApp's first request reaches it. Robolectric reuses a sandbox across classes whose configuration matches. That means any class with the same annotations probably ends up in the same classloader. Singletons the app holds for the whole process then survive from one class to the next, and a second class sees an app that has already started. HomeActivityTest is about to be added with the same runner setup.

Resetting each singleton by hand would mean finding and clearing every one, and that is fragile. Instead I give each class a distinct Config with instrumentedPackages naming a package that holds no classes. Here that is org.peltalia.one.start.sandbox, and HomeActivityTest gets its own, org.peltalia.one.home.sandbox. A different config forces a separate sandbox and leaves the instrumented code unchanged. A comment should explain why an empty package is named, since that looks odd otherwise. A good check is that each class passes both on its own and when run together with the other.